The static helpers for the news list adapter and the toolbar name their first parameter `receiver`. That name says nothing about what is passed in. It makes the bodies harder to read and makes call sites less clear in IDE hints. The parameters should carry names that describe what they hold, with behaviour unchanged.

Right now `getItemArticleType` and `createHolder` take the `NewsListAdapter` as `receiver`, and `configSimpleToolbar` takes its `Toolbar` the same way. The name is generic and unclear. In `configSimpleToolbar` the reader has to track `receiver` next to `activity`, and only one of them is self-describing. I'm renaming them to `adapter` and `toolbar`, which matches their types and what the Javadoc already calls them.

This is a pure rename, so logic stays as it is. `getItemArticleType` still reads `getHelper().getData()`, still checks for null, and still returns ARTICLE_TYPE_TXT when the position is out of range. The `createHolder` switch stays the same. `configSimpleToolbar` still sets the finish listener, the back icon and a null subtitle, and it still returns the same toolbar. I could have changed the bodies in the same pass, but keeping it to names makes the change easy to verify. Java parameter names don't affect callers, so no call sites need to change. The existing tests should pass unchanged, and no new test is needed beyond confirming the helpers compile.